The receiving screens call repository operations such as fetching my receiving operations and undoing one through free-standing helpers that take the repository as their first argument. These calls should read as ordinary calls on the repository, so the code is consistent and easier to follow. Loading, refusal and offline handling must not change.

Today ReceiveActionsViewModel loads its list through myReceivingOperations(repository, receiptId) and undoes an operation through undoReceivingOperation(repository, operationId). Both are top-level helpers that take the repository as their first argument. The box loader calls receiptBoxes(repository, receiptId) in the same way. I want to call these on the repository directly, as repository.myReceivingOperations(receiptId) and repository.undoReceivingOperation(operationId), and in the same pass bring other receiving code onto the same naming: PutPlate fields, HeldItem.qty, and the unidentified-accept request fields. I could keep thin wrappers around the old helpers, but that leaves two spellings for the same call, so I'd rather switch every call site.

The result handling should stay exactly as it is. OperationsLoaded sets ops and clears loading. UndoDone shows the rcv_undone notice. Offline keeps its own branch. Any other undo result still becomes a refusal. The helper declarations probably need to become receiver functions on the repository type, and every caller has to be updated so the code compiles. A test should check that each WmsResult variant still maps to the same state as before.